The reservation detail dialogs (rescheduling, service options, date/time confirmation, radio choices, submit) are built on our in-house AppDialog wrapper. We want these flows to use the Material Dialogs library's dialog instead, so that there is one dialog type across these screens. The dialogs' behaviour must stay the same: custom layouts, non-cancelable, and closed only through their buttons.

Right now ScheduleConfirmListener stores an AppDialog and receives one from its caller through its constructor, next to the spinners, adapters, content view and the four string lists. Its callers, such as RescheduleDialogRunnable, build the dialog with AppDialog.AppDialogBuilder. They set the custom view with setCustomView and turn cancelable off by assigning the builder's field. They then reach the content through dialog.builder.customView. Because this listener only holds the dialog and probably just dismisses it, the field type and the constructor parameter type are the only things that tie it to AppDialog.

I'm switching the import, the field and the constructor parameter to com.afollestad.materialdialogs.MaterialDialog. The argument order and the dateValues/dateLabels/timeValues/timeLabels layout stay as they are. A thin adapter around AppDialog would leave two dialog types in play, so a direct swap is cleaner. The swap only compiles if every constructing site and every sibling listener moves at the same moment. That means ReservationSubmitClickListener, ReservationConfirmClickListener, ReservationDateConfirmClickListener, ReservationRadioConfirmListener and ServiceOptionsClickListener. The builders become MaterialDialog.Builder with customView, cancelable(false), build() and getCustomView(). Other callers still need a look. Tests should check that the dialog is still non-cancelable and that confirming in this listener dismisses the MaterialDialog.